The hand-written binding classes for activity layouts, such as ActivityCoordinatePickingBinding, expose the child views but give no way to get back the layout's root view. Activities need that root, for example to pass to setContentView, so each binding should offer `getRoot()` the way Android view bindings do.

Right now ActivityCoordinatePickingBinding takes the root view in its private constructor and uses it only to look up mMapView, tvMapNo, ivMapNear, tvLongitude, tvLocation, tvCopy and the other children through findViewById. After that the reference is dropped. A caller holding a binding made by bind() has no way to reach the inflated root. I'll keep the constructor argument in a private final field and return it from a public getRoot(). I won't make the field public, because that would set it apart from the usual view-binding API that callers probably expect.

The same gap exists in every generated-style binding: Pay, Protocol, Weather, ShareApp, Level, FeedBack, Flashlight, Login, Register, Decibel, Main, and probably others. All of them get the same field-plus-getter so they stay consistent. A test should check that getRoot() returns the exact instance passed to bind(). That identity matters, not just a view of the same type, because the root is probably passed on to setContentView.